RefundLoader no longer compiles against the current V1ApiClient. Its refund request can't be awaited the old way, and the response data no longer comes back as a typed refund payload. The help center refund list should load again and behave exactly as it did before.

Today `load()` awaits `V1ApiClient.getUserRefund(token)` like an ordinary suspend call. It reads `response.data.dataList` when `code` is 200 and falls back to `listOf()` otherwise. The client now takes the continuation as an explicit parameter and returns either the result or the suspended marker. Its `data` is no longer typed as `NetworkRefund`, so both the call and the field access break. I bridge the call with `suspendCoroutineUninterceptedOrReturn` and hand `it` to `getUserRefund`. I cast `data` to `NetworkRefund`, and I give the fallback an explicit `List<RefundData>` type so inference still works without the typed response. `HelpCenterLoader` needs the same bridge for `getHelpCenter`, so I use the same pattern in both places.

The behavior must not move. A non-200 code still emits an empty list and stores a count of 0. A thrown error still goes to `onFailure` and its message is logged. If the cast fails, that throw happens inside `runCatching`, so it is handled like any other failure. A test should cover three cases: a 200 response yields its `dataList`, a non-200 response yields an empty list with count 0, and an exception skips both.